Key presses in the UI tests only take effect if each test helper draws the app's windows onto a throwaway bitmap, because Compose lays out only when it draws. Pressing a key and letting the app idle should be enough for the screen to update, without every helper doing its own drawing.

Today `Screen.press` sends the key and sleeps 200 ms. It then draws every window from `windows()` onto a 1×1 ARGB_8888 bitmap, and only then calls `idle(100)`. Its doc comment gives the reason: `Screen.idle` does not draw, and Compose lays out changed content only when it draws. The same hand drawing appears in `settle`, which needs an `Activity` passed in, and in the playback helper, which keeps a bitmap and the decor view. This spreads rendering details across the tests and makes every caller carry the activity.

Getting layout to happen while idling belongs in one shared place, probably the harness behind `Screen.idle`, so I drop the draw here. The sleep and idle stay, and the `Bitmap` and `Canvas` imports go. The doc comment is trimmed to the wall-clock pause. One case needs a look: `windows()` also covered popups and dialogs, not just the decor view. Whatever now lays out during idle must do the same, or menus opened by a key press will not update. The existing key-driven tests are the check: focus moving into lazily composed rows, and menus opening and closing, must still work with only key, sleep and idle.